In the profile screen's user-info callback, the avatar load uses a Glide request held in a needless local, which forces extra imports for RequestBuilder and Drawable. Tidy it into a direct fluent call with identical behaviour: same placeholder, same error image, same target view.

Today, after a successful user-info response, MyFragment saves the JSON with AppPrefs.setUserInfo. It then builds a RequestBuilder<Drawable> from Glide.with(activity).load(ui.getUserImg()), adding placeholder(R.drawable.default_img) and error(R.mipmap.ic_launcher_round), keeps it in a local named request, and calls request.into(binding.avatar) on the next statement. Nothing reuses that local. It only adds noise and two imports, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, which are probably unused anywhere else in the file.

I'll chain .into(binding.avatar) directly onto the builder and drop both imports. The call order and arguments stay exactly as they are, so behaviour doesn't change. A null or empty image URL still goes through Glide the same way as before. The same cleanup fits nearby code, such as the OkGo put request in ChapterCommentFragment and the holder local in BannerImageAdapter. No new test is needed beyond checking that the file compiles and the avatar still shows its placeholder, then the fallback image when loading fails.